The main screen's presenter can crash when a location result arrives just as the screen is closing. The message is queued while the view is attached but can run after it detaches, and then it calls into a missing view. Late messages should be ignored quietly.

The location callback in CPMainActivityPresenter checks getView() before it posts LOCATION_FAILED (and the other branch) to mHandler. The comment claims this means nothing is queued after detach, but that check only covers the moment of posting. The message runs later, when the looper reaches it. If the view detaches in between, dispatchMessage runs its switch on LOCATION_SUCCESS and the other codes against a null view, which probably ends in a NullPointerException.

One fix is to clear the handler's pending messages on detach. That needs a detach hook, and it is easy to miss if new message codes or post sites are added. A single getView() == null check at the top of dispatchMessage covers every message type in one place. It also matches the guards added to the other presenters' async callbacks. I keep the posting-time check and correct the comment to say the handler drops late messages. A test should post a message, detach the view, then drain the looper and assert that no view method runs and nothing throws.